In UiConfigBiz.dispatchResponse, the local event object is called event2. The name hints at a second event that does not exist, which makes the method harder to read and maintain. It should have a plain, descriptive name. How timeout, success and network-error responses are handled, and the events posted for each, must stay exactly the same.

Right now dispatchResponse builds one MyEvent2 and names it event2. It then switches on response.getCode(). For RSP_TIMEOUT and RSP_NET it shows a toast, sets the message object to false, sets the tag to eventTag and calls EventBusUtil.setListenerRegistered. The success branch logs the parsed UI configs, sets true with the same tag and makes the same call. The "2" in the variable name has no meaning inside this method, because there is only one event. So I am renaming the local to event. I am not touching the MyEvent2 type name, since other code probably refers to it, and renaming it would be a wider change.

This is a pure rename of a local variable. Every use in the three branches has to change together, or the code will not compile. The values passed, the order of the calls and the control flow all stay as they are. A test can check that each response code still produces an event with the expected boolean and tag. The related changes in other files still need a look, to make sure they match this.